The splash ad screen has a few lifecycle problems. The video metadata retriever is never released after the video size is read, so it holds native resources. When an ad has a non-positive skip time, the ad screen is skipped but the ad item reference is left behind. Worse, the countdown can race with stopping it: a background tick can still decrement or trigger a skip after the countdown was stopped or the screen went away. That can give a duplicate skip or a late skip. The countdown should end cleanly and fire the skip exactly once.

Right now the `MediaMetadataRetriever` in the video sizing path reads height and width and is then simply dropped. I want to release it as soon as both values are extracted. Release can throw on some devices, so I'll wrap it and log through `MDLog.printErrStackTrace` rather than let that break sizing. In the `skipTime <= 0` branch I'll clear `adItem` before calling `skipAd()`, so the fragment doesn't keep the stale ad.

The main issue is the countdown. Ticks run on a scheduled executor, one second apart. `stopCountdown()` sets `remainSeconds = -1` from another thread and cancels the future. Nothing coordinates the two. A tick that is already inside the body can decrement after the stop. The old skip condition was `remainSeconds < 0`, and -1 is exactly what stop writes, so a stopped countdown could still end up queueing a skip.

I'll synchronize both the tick body and the write in `stopCountdown()` on the fragment instance, and add `remainSeconds > 0` to the guard. That way a stopped countdown (-1) does nothing, and the skip fires when the count reaches zero (`<= 0`) instead of one tick later. Cancelling the future alone isn't enough, because `cancel(true)` doesn't stop a tick that has already passed its checks.

I'm also switching the skip post from a plain `MainThreadExecutor.post` to `postDelayed` keyed by `getTaskKey()` with zero delay. That lets whatever cancels this fragment's tasks by key drop a pending skip; the teardown code that cancels by that key still needs a check. A test should check that the skip fires exactly once at zero, that nothing fires after `stopCountdown()`, and that a zero skip time skips immediately.